The flash ID and flash status register read commands in Odt_api report success, but callers never receive the value that was read. The value is dropped inside the method. Callers need the actual ID and status register contents after a successful read, without losing the 0/-1 return code.

Right now odt_cmd_read_flash_id(int id) and odt_cmd_read_flash_sr(int sr) send the command and check the reply. Then each assigns Message.bytesToInt(cmd_rx.msg_body.content, 0) to its own parameter. Java passes ints by value, so that assignment only changes a local copy, and the caller's variable stays as it was. The int return value already carries the 0 or -1 status, so the read result needs another way out.

The lightest fix is to take an int[] and write into element 0. That keeps the existing status-code style and stays close to the out-parameter style these methods were written in. A holder class or a boxed return would mean reworking the error convention. On failure the methods return -1 before writing, so the array is left untouched. Every caller has to be updated to pass an array of at least one element and read it back. A test should check that after a faked reply, id[0] and sr[0] equal the decoded content.